The shared layer slots in Layers, and the abstract process hook, are still typed with the old separate Layer and Target types. Other rendering code is moving to the scaled graphics wrapper. Layers should use that same type so its layers can be handed straight to drawing code.

Right now Layers holds four static slots, first through fourth, typed as Layer. cinitclone rebuilds them in the order third, fourth, second, first. The abstract process takes a Target. Scene has the same four-slot pattern and is being moved to ScaledGraphics. TimedGate and Sequencer now draw onto a ScaledGraphics canvas. That leaves Layers as the odd one out: its layers and its process argument would no longer fit the callers without conversions. I'll retype the four fields, the instances made in cinitclone, and the process(…) parameter to ScaledGraphics, and import syvalin.ScaledGraphics. I'll keep the same field names and the same creation order.

The no-argument process() and the static initializer need no change, apart from whatever the initializer already calls. Every concrete subclass of Layers has to change its process override signature. Any code that reads Layers.first and friends expecting a Layer probably needs a look too. A test should check that after cinitclone all four fields are non-null, distinct ScaledGraphics instances. It should also check that a subclass's process receives and can draw on one.